Feature modules get their Retrofit instance and SharedPreferences as plain, unqualified types. The app needs to tell the authenticated REST client apart from the unauthenticated one, and each module's prefs apart from other prefs. Every service should be explicit about which client it uses, and inventory prefs should not collide with other SharedPreferences bindings.

In InventoryModule today, provideService asks Dagger for a bare Retrofit, and provideSharedPrefs returns a bare SharedPreferences built from the "INVENTORY_SHARED_PREFS" key. That holds up only while the graph has exactly one binding of each type. Once the network layer exposes both a secured and an unsecured Retrofit, the unqualified request is ambiguous and the graph probably fails to compile. The same happens if another module also provides SharedPreferences. So I tag the Retrofit parameter with @SecuredRestClient, because the inventory endpoints are authenticated. I also put @InventorySharedPrefs, from discover_api, on the prefs provider.

I could drop one binding or give it a distinct wrapper type. Qualifiers keep Retrofit as the type and make the choice visible at each call site. Every other provideService has to move the same way. BannerModule splits, with its unsecured service on @UnsecuredRestClient. Any consumer injecting the inventory SharedPreferences now needs the qualifier too, so those injection sites still need a look. A test should check that the graph builds and that InventoryService comes from the secured client.